ChatMapper still routes each request through the older EventStream and MappedStream types while the rest of the stream code is on Flow. Move this path onto Flow so there is one stream type, and keep each request emitted on its own scheduler and then mapped through its RequestProcessor.

Today, when the object is a RequestProcessor, the mapper builds EventStream.of(request).scheduleOn(request.scheduler). It wraps the processor in a BoundFunction with 20, then hands a MappedStream over that stream to FlowUtils.wrapStream. Swapping to Flow.of is easy, but Flow has no method with the same meaning. Its nearby scheduler method wraps observeOn, and that would only move downstream delivery. The comment says the request is emitted on its own scheduler, so what I need is subscribeOn. I'll add a scheduleOn to Flow that wraps subscribeOn, built through from like its neighbours, instead of reusing the observeOn one.

MappedFlow's constructor takes a third argument that MappedStream did not. I pass 3. What that bound controls, and whether 3 suits this path, still needs a look against MappedFlow itself. I also need to check that FlowUtils.wrapStream accepts a MappedFlow, and to update the imports. A test should assert that the upstream subscription runs on request.scheduler and that the processor's mapped result reaches the subscriber.